The chapter-content test for the question-and-answer screen checks the answer by scanning all text in the `ques_ans_viewpager` for "Inertia". That text does not reliably show where the answer is rendered. The assertion should read the answer the screen actually displays, so the test checks real content.

Right now the test opens `QuesAnsActivity` from the Force chapter and checks that the counter reads "1/2". It then collects the text of every view inside `ques_ans_viewpager` and requires it to contain "Inertia". The answer is probably shown in a WebView (`ques_ans_wv_answer`), not in plain TextViews. A WebView holds no text a view-tree walk can find, so walking the pager's views says little about whether the answer reached the screen. I want to assert on the HTML handed to that WebView instead.

Under Robolectric I can fetch the shadow with `Shadows.shadowOf(answer)` and read `getLastLoadDataWithBaseURL().data`. This is only valid if the activity loads the answer through `loadDataWithBaseURL`, and I still need to confirm that. I check for lowercase "inertia" because the answer body likely uses that casing. The later steps, tapping next and expecting "2/2", stay as they are.